Callers of the typed request builder get a plain RequestBuilder back from load(String) and as(Class), so the typed GlideRequest is lost unless they know to call differently named methods. Those standard method names should return the typed builder directly, so chained calls keep the custom options, and the extra alternative names should no longer exist.

Right now GlideRequest overrides load(String) but declares it as returning RequestBuilder<TranscodeType>. It forwards to a separate loadString method that calls super.load and casts the result to GlideRequest. clone() works the same way through copyBuilder(). GlideRequests does the same for as(Class): it overrides with a raw RequestBuilder return and forwards to asType. So anyone who calls the standard names gets the base type back, and the typed API sits behind names nobody would guess. Java allows covariant return types, so I can declare the overrides themselves to return GlideRequest, put the cast-from-super there, and drop the wrappers. For as, I make the generic override return GlideRequest<ResourceType>, which also removes the raw type, and the RequestBuilder import in GlideRequests is no longer needed.

Any callers of loadString, copyBuilder or asType probably need updating, so that still needs a look. In GlideHelper, the parameter of with(FragmentActivity) is misnamed and should be renamed to activity. A test should check that load(String), as(Class) and clone() all return GlideRequest instances, and that a clone is a distinct object.